When I delete my own reply on a discussion topic, the server removes it, but the detail screen does not follow. The reply stays in the list, and the "回复 N" count above the replies does not drop. Reopening the topic from the local cache can bring the reply back. Deleting a reply should take it off the list right away, lower the shown count, and keep the cached topic and reply data in step. Deleting my only reply on my own topic should leave the count at "回复 0". A few smaller glitches on the same screen should be fixed along the way.

The success callback for `DeleteReplyAction` only decrements `totalCount`. Nothing removes the reply from `mReplyList` or tells `mAdapter` to refresh, and `mTvCommentsCount` is never rewritten. The stored copy of the reply and the cached topic counts are untouched too. So after a successful delete the screen shows the reply and the old count, and the cache still has it. That is why a test that posts one reply, deletes it and expects the reply gone with the count at "回复 0" cannot pass today.

In `onSuccess` I want to do what posting does, in reverse. I will remove the reply from `mReplyList`, notify the adapter, and set the count text from `totalCount` with the `comments_num` format. I will then run the existing update tasks for the quiz info and the discussion, and delete the stored reply model. I could just reload the page from the server, but that brings back the paging and footer juggling around `mIndex` and `hasRemoteFinished`. Updating in place is immediate and keeps the cache consistent. I still need to check that those update tasks read `totalCount` or the list, not a stale value.

While I'm here, I'll fix several nearby problems. The praiser line counts skipped blank names as cut off, because `count < users.size()` compares only the non-blank names shown. It then appends "等人点赞" even when every real name fits, so blank names need to be counted separately and added in. The reply-load callback dereferences `data` without a null check before rolling `mIndex` back. `showFooterLoading` sets the loading text but never makes `mLoading` visible. The no-reply footer can be added more than once, so I will remove it before adding it again. The delayed runnable after deleting the topic calls `hideDeleteLoading` before checking `getActivity()`, which is probably unsafe once the fragment is detached, so the null check should come first.

A test should pin the main flow. It signs in, opens a topic, posts one reply, and waits for "回复 1". It then deletes that reply through the operation dialog and the confirm dialog, and expects the reply text to disappear and the count to read exactly "回复 0".